On the ticket card screen, editing a card has two weak spots that the tests don't cover. If the screen is rebuilt after an edit, for example on rotation, the card list has to come back. If the edit can't reach the server, the edit dialog must stay open and show the failure toast "修改失败,请稍后重试" rather than looking saved. Both behaviours should be pinned by tests so a regression gets caught.

The existing CardsTest covers opening Zhao Qiang's cards and recharging, through helpers like zhaoQiangsCards, cards and tapRow, against a stub server whose address comes from the merchant.server system property. Nothing checks what happens to TicketCardActivity after a successful edit when the activity is recreated. The cards helper probably waits for rows to appear, so calling it again on the recreated activity is enough to assert the list reloads. To get there, I build the activity with an ActivityController rather than the plain helper, because I need recreate(). I submit the edit dialog and wait until it closes before recreating, so the save has finished first.

For the failure case I need a server address that refuses connections. I open a ServerSocket on port 0, read its port, and close it before the submit, so the request fails quickly instead of hanging. I point merchant.server there only around the tap and restore it in a finally block, so later tests still reach the stub. The test waits for the exact toast "修改失败,请稍后重试" and then asserts the dialog is still showing. If the toast text or the dialog-dismiss behaviour in the activity differs, the production code still needs a look.